The order overview view model still imports string helpers, the dispatcher provider, server time, SingleAction and the OrderingBan model from old common, base and basepas packages. Those types now live in the shared core and generated open API modules, so the file should use those and keep building.

This view model imports DispatcherProvider, Plurals, ReplaceString and StringHolder from the old common util package. It takes ServerTime and SingleAction from the base module and OrderingBan from the basepas openapi models. Neighbouring files in the same overview and broadcast packages are being repointed to com.norbetra.android.core and com.norbetra.android.open_api.generated.models. This file has to follow, or it ends up with duplicate or missing types once the old locations go away. The fix is to swap these imports, not to add type aliases or re-exports in the old packages. Aliases would keep two homes for each type alive longer.

OverviewData still comes from basepas.openapi.models. I leave it there for now, and whether a generated counterpart exists still needs a look. One risk is that the generated OrderingBan may differ in shape. In the sibling ban view model, validTo exposes epochSeconds instead of epochSecond. Any field access in this file needs the same check. A compile pass is the main guard. A ban countdown test that checks the rounded minutes and the NoNotice case at validTo would confirm the behaviour holds.